The comment block above the error-bar builders mixes two topics. It explains the stub builders (the impulse series and others kept only because ChartFactory calls them) and also the ErrorBarSeries builders. The stub ImpulseRenderableSeriesBuilder sits before the error-bar builders as well. Readers can easily misjudge which classes the stub note covers. Each comment should sit with the classes it describes.

Right now one comment ahead of ImpulseRenderableSeriesBuilder does two jobs. It says the builders below hold only what ChartFactory calls, and that the 2D impulse, contour and digital line/mountain series are nowhere in the tree. It also describes how the two error-bar builders build an ErrorBarSeries. Below that comes the empty ImpulseRenderableSeriesBuilder, and then ErrorBarsRenderableSeriesBuilder and FixedErrorBarsRenderableSeriesBuilder, which are real builders. So "the builders below" seems to cover the error-bar builders too, which is wrong.

I plan to split the comment. The error-bar part stays just above ErrorBarsRenderableSeriesBuilder. The stub note and the Impulse stub move to after FixedErrorBarsRenderableSeriesBuilder, so the note leads into the stubs that follow it. I will move the text rather than reword it, so nothing new is claimed. Behaviour does not change, because these are static nested classes and their order in the file has no effect. The thing to check is that everything after the moved note really is a stub; that needs a look further down the file. A test adds nothing here, and compiling is enough.